The playback-entrance extension for the live playback fragment no longer fits the rest of the live module. The fragment and the PlayBackMode type now live under the closeli package, and camera data comes as CameraInfo rather than CameraInfoOrigin. Tapping the SD-card entrance should still switch the fragment into SD-card playback, and the code should compile against the current types.

Right now updatePlayBackEntrance is written against the fragment and PlayBackMode from the privarex dhlive package and takes a CameraInfoOrigin from the devicecomponents model package. Its root click handler, with a 500 ms debounce and an extra true flag, assigns playBackMode = PlayBackMode.SDCARD directly. The fragment and enum it should target are probably the ones in the closeli dhlive packages, and camera data is now CameraInfo. So the imports and the parameter type have to move over. I keep the parameter name cameraInfoOrigin so the body does not change.

The target fragment probably exposes a setPlayBackMode method rather than a writable property, so I call setPlayBackMode(PlayBackMode.SDCARD) and don't write the field. That likely lets the fragment react to the mode change itself. I also drop the second argument to onClick. I still need to check what that flag did in the onClick helper, and confirm that whatever behavior it gave is acceptable now, or is handled by the fragment's setter. Callers have to pass a CameraInfo now. I need to check that every CameraInfoOrigin field this function reads also exists on CameraInfo. A test should confirm that tapping the card root switches the fragment to SDCARD playback and that a fast second tap within 500 ms is ignored.